The schedule screen tests never check what a day shows when a search filter matches none of its sessions. A day with no matches should show a single empty-state row rather than going blank. Once the filter is cleared, that row should give way to the real sessions. This behaviour needs test coverage so it cannot regress unnoticed.

Right now the test opens the filter view, closes it with back, clears the filter from the banner and checks the first day's titles and the banner height. It never searches for something that matches nothing, so an empty day is never exercised. I reopen the filter through schedule_filter_view and set searchField to "nothing". I then tap the search button on filterPage and assert that day.getCount() is 1: the empty-state row, not zero rows. I check the count rather than the rows helper because the empty-state row is probably not a session with a title, so the helper likely wouldn't show it meaningfully.

The other edge is that the placeholder must not linger. After the banner's clear button and the existing idle of the main looper, the titles are already asserted. I also assert that the count is back to exactly 3, matching the three sessions, so no stray extra row survives the reset. No production code should need to change, since the test only pins down behaviour the adapter probably already has.